Comment rows in the post detail screen look broken. A comment and its first reply are separated by an empty band. In the screen that lists a comment's replies, each reply's nickname sits well below the divider above it. Both lists appear to use the same row layout, and each one seems to keep room for views that only the other list uses. The rows should be compact: replies should follow their comment directly, and a reply's name should follow its divider. The post detail tests should fail if a gap like this comes back.

The post detail test today only checks which texts appear ("去爬山", "回复10", no "回复11"), how the "more" button opens the replies screen, how paging through the replies works, and how the like and dislike counts change. Nothing in it looks at layout, so a row that reserves blank space for another adapter's views still passes. The shared item_comment layout probably leaves those views taking up space rather than collapsing them. I still need to look at the layout and both adapters to find which views cause the gap. The test, though, should describe the result and not the mechanism.

I'll add a small helper that measures the vertical distance, in window coordinates, from the bottom of one view to the top of another, using getLocationInWindow and the upper view's height. Then I assert two things. In rc_recyclerview, the first child's comment text reads "第一条评论", and the gap down to the second child is less than the comment text's own height. In the replies screen's rv_item, the gap from line1 to tv_item_nickname in the first row is less than the nickname's height. I use the text's own height as the limit, not an exact pixel count, because margins and padding vary with screen density. A real leftover blank slot would be at least about one line tall, so it would still fail.

The assertions rely on ordering. Child 0 must be the comment row and child 1 its first reply, which is why I check the comment text first. The list variable is also needed earlier now, so I declare it before these checks and reuse it in the later loop that finds the "more" button.